Each time the checked-homework detail screen pauses or is destroyed, it builds a throwaway audio player just to tell other players to stop. That player's media resources are never freed, so the leftovers pile up each time the screen pauses or closes. Stopping other players should not leave audio resources behind.

Right now, in onPause when JZVideoPlayerStandard.backPress() returns false, and again in onDestroy, StudentOpenTaskDetailOfCheckedActivity posts a new Mp3PlayerNoSeek through EventBus.getDefault(). The posted instance matches no registered player, so every playing one stops. Nothing ever plays on the instance itself, and nothing releases its internal player, so each pause or destroy leaves one media player alive. StudentOpenTaskDetailActivity does the same thing on every pause.

Mp3PlayerNoSeek already has a static postPlayer(Context) helper. I'll change it to create the signal instance, post it, and then call release on that instance's player. Then I'll have both activities call that helper and drop their EventBus imports. Keeping the cleanup in one place means the next caller can't forget it. Release happens after post, and EventBus delivery is probably synchronous on the posting thread by default, but that still needs a look. If it holds, subscribers are done comparing before release. A test should check that after postPlayer a playing registered player is stopped and the signal's player is released.